The chart drawn for the interactive viewer ignores the photo that the input form hands over. The form already sends a photo along with the birth details, but the board never shows it. People expect to see their picture on their chart. The photo belongs in the empty middle box of the board, in the lower-right corner, scaled to keep its proportions. The Mệnh triangle is also drawn from cell centre to cell centre today, so it crosses the palace cells and their text. It should stay inside the middle box, so the box reads cleanly with the photo in it.

Right now the board bitmap is a grid of palace cells around a central box spanning columns and rows one through three. After the cells are drawn, the Mệnh triangle is stroked in orange with width 3. The lines join Mệnh and the palaces four and eight steps on, using centerX and centerY, which return the middle of each cell. Those lines run through the outer cells, over the star names, before they cross the middle. The photo the form sends to LstvActivity2 never reaches this drawing code, so the middle box holds only the text block that starts at CELL_HEIGHT + 40 and the triangle lines.

For the triangle, I keep the same vertices but clamp each one into the middle box. A new boxX clamps the cell-centre x into the range CELL_WIDTH to 3 * CELL_WIDTH, and boxY does the same for y with CELL_HEIGHT. A corner palace lands on a corner of the box. A side palace lands on the nearest edge point level with its centre. Every segment then lies inside the box, because the box is convex and both ends sit on its border. I could instead shorten each line where it crosses the box. Clamping is simpler, keeps the same shape, and needs no intersection maths. I replace centerX and centerY rather than keep both, since nothing else in the file would use the centre versions.

For the photo, LstvActivity2.photoPath is a static holding a file URI string. I only read it when the context is an LstvActivity2. That keeps the older screens, which also use this class, showing what they show now, even if a stale static path is left over. Uri.parse(...).getPath() turns the URI into a file path, and a FileInputStream in try-with-resources goes to BitmapFactory.decodeStream. If the file is missing or unreadable, the IOException makes the method return null and the board draws as before. decodeStream itself returns null for data it cannot decode, and the null check covers that too.

The placement is a fixed 120 pixels wide, with height 120 * photoHeight / photoWidth. It is anchored 16 pixels in from the bottom-right corner of the middle box, drawn into a RectF with a null source rect so the whole image scales. A very tall photo could grow upward into the text block. I accept that for now, but it is worth checking with portrait images. The photo is drawn after the triangle, so it covers the lines where they cross it. That seems right for a picture placed over guide lines. I also add a sentence to the class comment noting the viewer's board shows the photo.

Tests should cover three things. With LstvActivity2 as context and a valid image path, the pixels in the bottom-right of the middle box come from the photo. With a null path, a missing file or a non-LstvActivity2 context, the board draws without error and without a photo. And no orange triangle pixels appear outside the middle box for any starting Mệnh position.